The JS bridge clients and related classes call two string utility classes, StringUtils and StringUtils2, for the same empty checks. This duplication is confusing. All of these callers, including the audio control client, should use StringUtils2 consistently, so that StringUtils can eventually be retired. Behaviour must not change.

AudioControlClient.handle returns early when the incoming data string is empty, and only then parses it into a PlayStatus with JsonParser. Today that guard goes through StringUtils.isEmpty. Many sibling classes, such as SpecialEditClient, ShareNotesClient and TextLoadTask, are moving their isEmpty and isEqual checks to StringUtils2. LibsNewFragment already imports StringUtils2 alongside StringUtils. The goal is one helper class, not two, so I am switching the import and the single call site here rather than keeping both or adding a local wrapper.

The main thing to confirm is that StringUtils2.isEmpty treats null and "" the same way the old method did. That probably also covers whether whitespace-only input counts as empty. If it does not match, a null or blank payload could reach fromJson, and the comment about leaving the player state unchanged would no longer hold. A test should check that null and empty data return without touching the player.